The order screen crashes or mislays its top bar on devices where the fragment applies the status-bar top margin. The branch that adjusts the top container uses a field that this fragment never assigns. The top bar should sit just below the status bar, without crashing.

In onCreateView, inflating car_easy_main_new_version_order_main gives mainContainer, and the code sets up titleView from it. Inside a conditional branch it builds LinearLayout.LayoutParams with a top margin equal to ShapeUtils.getStatusBarHeight and calls container.setLayoutParams(lp). The existing comment admits that container is never assigned in this class and that the branch relies on something setting it earlier. When that doesn't happen, the call probably throws a NullPointerException. If some other code did set it, the margin might land on the wrong view.

The fix is to bind container to the rl_top RelativeLayout right after inflation, next to the other findViewById lookups. Then the margin always goes to this fragment's own top bar. I'll drop the stale comment. I'm keeping the LinearLayout.LayoutParams type as it is, but rl_top's parent in the layout still needs a look to confirm it is a LinearLayout, or the cast will fail at layout time. A test should open the fragment with that branch active and check that there is no crash and that rl_top's top margin equals the status-bar height.